Clean up dead and redundant code in the call recording service. The suffix for a recording's filename is built in two needless steps, and the method that loads call records creates a Time object it never uses. The clutter hides what the code actually does, and behaviour should stay exactly the same.

When a call recording gets its new file path, the suffix starts as an empty string and then has "_" appended before the loop adds the connected calls' phone numbers, separated by commas. That two-step start is noise. I'll initialize the suffix to "_" directly, which yields the same filename. In the method that loads the call list from CallDbAdapter, a Time object is created and set to the current time right after the adapter is opened. Nothing in the code that follows reads it, so it only adds an allocation and misleads readers. I'll drop it.

I'm not going further, for example swapping the string concatenation for a StringBuilder, because this pass should only delete redundancy. If anything checks these paths, it should confirm that filenames still begin with the time followed by "_" and the comma-joined numbers. I'll also check that Time is still used elsewhere in the file before touching its import.